Chat notifications still open the old chat list screen, while the rest of the app now sends users to the new chat home from the feed, notifications and the splash routing. Tapping a "chat" push notification should open the same chat home, so users land in one consistent place.

In AvatarFirebaseMessagingService, getResultPendingIntent builds the tap intent from typeId. For "chat" it currently targets ChatListActivity in the Home package, and it routes "newchat" to CreateNewChatActivity, "singlefeed" to another screen, and so on. Elsewhere the "chat" routes are moving to ChatHomeActivity in the Chat package: the notification alert dialog, SplashActivity for "chat" and "chatthread", and the chat buttons in DefaultAvatarActivity and AvatarHomeFragment. If this service stays on the old class, a push tap is the one path that still reaches the old screen.

The fix is small. I swap the import and the class in the "chat" branch and leave the other typeId branches alone. I will not change which typeIds count as chat here. SplashActivity also sends "chatthread" to the chat home, so whether this service gets "chatthread" at all still needs a look. A test should check that a "chat" payload builds an intent whose component is ChatHomeActivity.